CommentColumnActivity, like several other community screens, still imports its contract from a bare `contract` package and takes a refresh callback type from a bare `refresh` package. These are inconsistent with the module's real package layout and the refresh library actually used. The screens should compile against the proper community contract package and the smart-refresh layout's callback type, so pull-to-refresh keeps working.

Right now CommentColumnActivity imports ColumnCommentContract2 from `contract` and declares `onRefresh(RefreshEvent)` using `refresh.RefreshEvent`. The handler resets `page` to 1 and calls `getPresenter().loadPage(page)`. The rest of the community screens are moving to `com.zenleno.ireader.community.ui.contract`, and refresh callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the type the smart-refresh listener hands back, and it is probably why the method reference used as the listener needs this signature. So I am changing only the import and the parameter type. The body stays the same, and I keep the parameter name `refreshEvent` to limit churn.

The same edit has to go into FansMineActivity, FollowMineActivity, CommentMineActivity, ModuleFragment and the two search activities so that they all stay consistent. I should check that ColumnCommentContract2 really lives in the new package. A quick check should confirm that pulling down still resets to page 1 and reloads.